The return terms dialog in the order list is built through a dialog builder type `b` with single-letter methods. It assigns fields like `a_4.e` and `a_4.g` directly. Nobody can read or maintain this without guessing what each call does. The dialog should be built through the Material dialog builder's public, named API. It should look and behave exactly as it does today.

Right now `ReturnTermsClickListener.onClick` makes a `b` from `m.h.a.e.p.b`. It writes the title into `builder.a_4.e` and the HTML-parsed `sortOrder` message into `builder.a_4.g`. It then calls `h` with the agree label and a `ReturnConfirmListener`, calls `g` with cancel and an empty lambda, and finishes with `f()`. The comments and argument types tell me what each call does: title, message, positive button, negative button, show. The names themselves say nothing, and poking at the params fields bypasses any real API.

I'll switch to `MaterialAlertDialogBuilder` with the same context and theme argument 0. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the arguments identical. I don't want to keep a wrapper around the old type. The replace terms listener and the product return adapter's cancel-order dialog get the same treatment, and the plain AlertDialog uses in the other listeners move to `AlertDialog.Builder`'s named methods, so the code ends up consistent. Two things stay as they are: the cast to `MyOrderActivity`, which still throws for any other activity, and `FROM_HTML_MODE_COMPACT`, which needs API 24. A test should check that the dialog shows the terms title and the parsed message. It should also check that agree fires `ReturnConfirmListener` and that cancel only dismisses.